The view injector for the chat message list's ViewHolder is noisy. Each call to finder.findRequiredView is wrapped in an explicit (View) cast, even though the result is assigned to a local already declared as View. That clutters the binding code, and IDEs and linters flag the casts as redundant. The wanted outcome is injection code without the pointless casts, with field binding behaviour left exactly as it is. This is part of a wider readability cleanup of the adapters.

In inject, the local view is declared as View. Before each field is bound, view is assigned from finder.findRequiredView, and every one of those calls carries a (View) cast. The fields are contentText, shortSpearteLine, chatTimeText, chatNameText, longSpearteLine and iconImageView. The result then goes to finder.castView, and that cast to TextView or ImageView is the one that actually narrows the type. Since the file relies on findRequiredView's result being usable as a View, the extra cast to the same type probably does nothing at compile time or run time. It is just noise that tools complain about.

I'll drop only the (View) casts on findRequiredView. The (TextView) and (ImageView) casts around castView stay, because castView's result goes into typed fields. The resource ids, including the odd spelling spearteLine, and the "field '...'" message strings stay as they are, since error text and ids should not shift in a cleanup. I still need to confirm that ButterKnife.Finder.findRequiredView really declares View as its return type; if it doesn't, removing the cast would not compile. The same cleanup is happening elsewhere, for example renaming the i parameter to position in RecentlyVisitorAdapter, so this is cosmetic. A compile plus the existing behaviour is the check. A test would only need to confirm that inflating a chat row still binds all six views and that a missing id still raises the same required-view error.